Many tests repeat the same steps: opening the book list or the chapter list and waiting for the list to load, and pulling the message text out of the last dialog shown. This duplication makes the tests noisy and hard to keep consistent. The shared test base should offer these steps once, so each test reads as its scenario.

The abstract test base, AppTest, already has helpers such as start, waitForList and focused. Yet BookAndChapterTest, SubscriberTest, TrainerTest, ScreensTest and RulesTest each spell out the same pairs. They start ActivityMainBook and wait on R.id.lv_select_source, or start ActivityChapter and wait on R.id.lv_chapter. BookAndChapterTest also casts ShadowDialog.getLatestDialog() and reads android.R.id.message through a fully qualified TextView. I am adding three static helpers next to focused. Two of them start one of the two screens and wait for its list, and they keep the concrete return type so callers can still use subclass members. The third returns the latest dialog's message text as a String. This needs a ShadowDialog import in AppTest.

Callers keep their assertions, such as contains checks on the message. One test still holds the AlertDialog itself to check isShowing and press the positive button, so it only uses the helper for the text. While touching these files, I also replace fully qualified names such as IabHelper, Intent, Activity and Robolectric with imports, and I drop the shadowOf import from BookAndChapterTest, which no longer uses it. The tests should behave exactly as before, so the existing suite passing unchanged is the check.